In integer mode this digits input field is unusable. It validates and rewrites its contents on every key event, so each keystroke can clear the field and drop focus before the user finishes typing. Whole numbers such as 5 are also rejected with "请输入整数". Validation should happen once, when the user confirms with Enter, and integer-only fields should accept whole values.

Right now dispatchKeyEvent runs the whole validation block for every key event it sees, both key-down and key-up and for every key. Each time, it rebuilds result, calls setText(result) and clearFocus(). Typing a single digit therefore rewrites the field and takes focus away mid-entry. A rejected or unparsable value also empties the field. I want to validate only when Enter is released. Any other key code or action should go straight to super.dispatchKeyEvent(event) untouched, so normal typing behaves like a plain EditText. Once Enter is released, the existing setText and clearFocus flow still runs.

The integer check is broken on its own. It inspects number.toString(), but Double.toString always writes a point followed by at least one digit, so 5.0 becomes "5.0". The test "point exists and is not last" is then true for every value, and the branch meant to store 5.0 back as "5" is never reached. Rather than patch the string logic, I'll test the value itself with number % 1 != 0.0. For negative whole values the remainder is -0.0, which compares equal to 0.0, so they pass. A test should check that 5 is accepted and 5.5 is rejected when pointCount is 0. It should also check that ordinary digit keys no longer clear the field, and that a non-numeric entry still clears it on Enter.